The shared helper class is hard to read and maintain because one idea goes by several names. The receivables account code, for example, is reached through more than one differently named accessor, and the outcome prefix through others again. Screens like the bill payment screen mix these names, so it is unclear whether they mean the same account. I want every screen to use one consistent, descriptive name per concept, with bill payment behaviour unchanged: the same last-person shortcut, the same "bills" account lookup, and the same detail-account list and count.

Right now the bill payment activity reaches into Global through names that do not say what they return. The last-selected-person shortcut compares lastSelectedItem.Category against the current Persian date (slashes kept), "_", and then personCode(), cashCode() or bankCode(). On a match it loads the party account with accountCode(). The "bills" account lookup, the detail-account list and the visible-account count all pass ownerId() as the second argument, the list and count next to the literal "2". The manual bill message id is built with createIdentifier(notificationID).

The trouble is naming, not logic. Reading other callers, accountCode() and personCode() both seem to mean the receivables account. In the bank SMS screen, investorKey() and personGroupCode() play the same role. ownerId() here, outcomeRootCode() there and getOutcomeAccountId() in the comparative report all feed the same outcome prefix into countVisibleAccounts and related queries. Nobody reading PayBillActivity can tell that ownerId() is an account prefix and not a user id.

I am settling on one accessor per concept in Global: getReceivablesAccountCode, getCashAccountCode, getBankAccountCode, getOutcomePrefix and getIncomePrefix, plus normalizeText for the text helper. I will update every caller rather than keep the old names as thin aliases. Aliases would leave the same confusion in place for the next reader. A single name per concept also makes it obvious that the party-account lookup and the first branch of the shortcut test use the same code. In this file the work is swapping call sites. The literal "2", the date format and the control flow stay exactly as they are.

The id line needs care. I should confirm that normalizeText, applied to String.valueOf(notificationID), produces the value the old call produced, because billMsg.id is stored and compared later. The comment above that line says the seed is whole seconds, so two manual entries saved in the same second share a seed. Renaming the helper does not touch that, and I will not describe it as intended behaviour. The category comparison still uses currentDate() with slashes while receivedDate strips them. I keep that as is, because the stored Category values were written in that form.

Other files move with this. The bank SMS screen, the accounting database (its ContentValues writes go through a renamed normalize helper, and its date read through getCurrentDate), and the comparative report (formatPrice, prefixes) all switch names. There are probably more callers I have not opened yet, so I will build the whole project and search for each old name before removing it from Global.

A test should check three things. First, a last-selected person whose Category is today's date plus each of the three codes takes the shortcut and resolves the party to the receivables account. Second, a Category with any other suffix reopens the picker. Third, with a fixture account set, the "bills" lookup, getVisibleAccountsByPrefix("2", ...) and countVisibleAccounts("2", ...) return the same account, list and count as before. A check that the id built from a fixed notificationID is unchanged would catch any difference in the text helper.